The DCP playback test leans on another test class for its ffmpeg and wait helpers, and it repeats the same host setup as other plug-in tests: copying the default config, freeing the pack-server port, starting the host, then polling for the player to reach PLAYING. That duplication drifts, since this test never pins the pack server to the local address as others do. Separately, a DCP's listed bit rate reflects the small concat list files rather than the reels, so the hover details understate it. The tests should share one setup, and the listing should report the reels' real rate.

Today DcpPlaybackTest statically imports ffmpeg and waitFor from SubtitleCommandTest, so one test class serves as a library for another. In start() it reads /config.yml from the classpath, swaps "port: 8765" for "port: 0", writes it under plugins/MCCinema, starts the Host and keeps the plugin cast to MCCinema in a static field. The playback test then types /mcc play, looks up the "wall" screen through the screen manager and waits until getVideoPlayer returns a player whose state is PLAYING. FilmPlaybackTest and AudioTrackTest each have their own version of that config-and-start routine, and FilmPlaybackTest has its own await loop, so the same idea lives in several places with small differences. This test only frees the port. The film test also binds the pack server to 127.0.0.1.

I am moving all of this into one shared class, TestSupport, in the main test package. Its startLocalHost(dir) writes the default config when none exists yet, with the port at 0 and the bind address at 127.0.0.1, and then starts the host. play(host, screen, arguments) types the command and waits for PLAYING. waitFor(host, condition) checks once per tick rather than by wall-clock sleeps, so the host can run its map renderers between checks, and it gives up after 120 s. I could have left the helpers in SubtitleCommandTest and pointed the other tests at it. But then every test would depend on one test class, and the config edits would still be copied around. One neutral class is cleaner, and it lets me drop the plugin field, the Screen and MCCinema imports, and StandardCharsets from this test.

There is an edge case in startLocalHost. It only writes config.yml when the file is absent, so a test that prepares its own config keeps it. This test writes nothing there itself, so it gets the default. Because it now also binds to 127.0.0.1, the pack server no longer listens on all addresses during the run. The reels and ASSETMAP are written into the videos folder before the host starts, and that ordering stays as it is.

The bit rate is the second concern. Merged DCP details are probably probed through concat lists that name the reels. A bit rate taken from those few bytes over a 2000 ms duration comes out tiny, not the picture and sound rate. The fix belongs where DCP info is merged into the video info cache, and that code still needs a look to see where the size or rate is taken from.

What else has to change: SubtitleCommandTest should probably lose the helpers it exported. FilmPlaybackTest and AudioTrackTest switch to the shared start and waitFor, and AudioTrackTest also to the shared ffmpeg. The film test also gets its bars clip from a shared maker instead of TestClips. Any other test that imported from SubtitleCommandTest needs the same switch.

For the test, listShowsTheMergedDetails already reads .mcc-video-info-cache.json and checks the duration, the codecs and the subtitle list. I add a check that pulls the last "bitRate" number out of the cache and asserts it is above 100_000, well beyond anything the concat lists alone could give. If the field is missing, the regex leaves the text unchanged and parseLong throws, which fails the test loudly. The playback test keeps its assertions on duration, the subtitle selection message, "Reel 2" in the action bar, a sound, and two maps.